The remote config repository no longer fits the rest of the app. It implements an old provider contract, listens to session settings through an outdated API, and treats toggle sources as having an `isEnabled()` method and a `sync` call. It stores the reserve and test configs in a type whose name and shape don't match a config, with an `updateDate` and a mutable values map. Its reserve-config request sends version, random, region and language, which the network DTO doesn't expect. I want the repository to implement the app's current remote-config interface, use the current session, toggle-source and reserve-config models, and send the request fields the backend defines. Staleness, test-mode and toggle priority behaviour must stay as it is.

Today `RemoteConfigRepository` implements `RemoteConfigProvider`. It collects `observeSessionSettings()` from a `pg0.SessionSettingProvider` and looks up `config.source.FeatureToggleProvider` instances from Koin. It calls `isEnabled()` and `sync(isAutoTest)` on them. The reserve and test configs are persisted as `BaseOfferListUseCase`, a name that is unclear for a config object. They are mapped from the network response by `CartStartupController.map` and edited in place with `values[k] = v`, `remove` and `replace`. Staleness is judged by `updateDate`. None of this lines up with the interface callers now use or with the session and reserve-config models. So the fix is mainly bringing the repository's types and calls in line with those, not changing behaviour.

The session side moves to `SessionSettingsProvider.stateFlow`. The collector keeps its existing logic: the first emission leaves `previous` null, so only a later change of `regionId` counts as a change and triggers a resync. The reserve request now needs region, first-start, mobile-services and default-market data. All of that comes from `SessionSettings`, so I keep the latest emission in a `lastSettings` field. It is written from the collecting coroutine and read from `fetchReserveConfig`, which can run on another thread, so I mark it `@Volatile`. A fetch can also run before the first emission. In that case I fall back to `SessionSettings()` rather than fail, which sends zeroed or empty defaults.

`buildReserveParams` changes shape. It sends `regionId`, `abTestNumber` (the segment), `isFirstStart`, `isTestDevice()` as a string, `mobileServices` and `defaultMarket`. `version` and `geor` have no field in the new DTO. I keep them in the signature anyway, because the interface's `fetchReserveConfig` still takes them, and I note in a comment that they are ignored. This also drops the reads of `LocationHelper`, `LocaleManager` and `getRandomValue()` from this path. The now-unneeded `@Suppress("ReturnCount")` goes too.

The reserve config type holds an immutable map, so every edit has to reassign `values`. Setting a test toggle becomes `values + (name to value)` and removing one becomes `values - name`. The test-value overlay in `getReserveConfig` needs care. `Map.replace` only overwrote keys that already existed, so the rewrite must add a key only when it is already present. Otherwise test-only keys would leak into the returned reserve config, which the existing comment says does not happen. The staleness check keeps the same one-hour arithmetic, now on `timestamp`, and the fetched config still gets a fresh date before it is persisted.

Smaller alignments follow. Toggle sources become `ConfigSource`, with `isEnabled` as a property and `fetch` instead of `sync`. The priority comparator and first-match lookup stay unchanged. Unleash context creation goes through `UnleashInitializer.createContext`. The analytics wrapper `getAnalyticsService()` is redundant next to the lazy property, so I call `analyticsService` directly. The flag argument becomes `isImmediate`, which still needs a check against the analytics service's current signature. Defaults come from `ConfigValues.values`. Callers that injected `RemoteConfigProvider` probably need their bindings moved to the new interface.

A Robolectric test should build the repository with a failing `NetworkClient`, a real `PrefsClient`, an unconfined scope and a stub provider whose `stateFlow` starts at `SessionSettings()`. Koin should hold only a `DefaultUnleash`, so no toggle source is enabled. The test should pin down three things. First, keys return their built-in defaults, and `getAllConfigs()` covers every `RemoteConfigKey`. Second, a test toggle only takes effect once test mode is on and disappears after removal, which exercises the immutable-map reassignment. Third, dependent flags such as the Sber bonus flag stay off until their parent flag is also set.